Touch handlers across the UI, including the application row widget, compare MotionEvent actions against bare numbers like 0, 1 and 2. Readers need comments to know which is down, up or move. The handlers should name the actions directly, so intent is clear and the numbers do not hide mistakes.

In ApplicationRowView's onTouch, the switch on event.getAction() uses case 0 to reset pressedSlot and hit-test the press, and case 1 to confirm the release lands on the same row. Only the comments explain that 0 and 1 mean press and release. The same pattern runs through many listeners: seal, reset, view toggle, tabs, convert-all, menu rows and refresh grid. Some also check 2 for move. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE, which hold the same values, so behaviour stays identical.

I'll keep the switch and if-chains as they are rather than folding them into a shared helper. That keeps the work mechanical and easy to review. Comments that only restate the numeric mapping can be trimmed. The ones in SealTouchListener and ConvertAllTouchListener still mention the numbers and probably need a look. Any remaining files with bare action literals need the same treatment. A test should confirm that down and up events still press and trigger exactly as before.